The Main activity still has redundant boxing and throwaway locals left over in its purchase path. `String.format` gets `Integer.valueOf` on an int, `Pay` computes a string it never uses, and `readPaycode` stores a value only to return it. The code should be simplified to plain idiomatic Java, matching the cleanup elsewhere, with no change in behaviour.

In the handler's `handleMessage`, the case for `what == 1` builds the wares id with `String.format(Main.GB_CONSUME_CODE, Integer.valueOf(msg.arg1))`. Varargs already autoboxes an int, so the explicit `Integer.valueOf` adds nothing and the format result is identical. `Pay` declares `str = String.valueOf(paycode)`, and in the lines I'm looking at nothing reads it. I'll check the rest of the method before deleting it. `readPaycode` puts the preference lookup in a local and then returns it, so I can return the expression directly. The `getString("", "")` call with an empty key looks odd, but it isn't mine to change here.

The same style cleanup is happening in the SDK and IAP listener classes, which drop `String.valueOf(x) + ...` in favour of `+` and `+=`. I'm keeping the changes here purely behaviour-preserving: no new helpers and no change to the order/listener call. A test should confirm that the formatted wares id and the stored paycode come back unchanged.